LoginTest's annMailsBob builds its own HTTP client, server URL and credentials to send a mail from Ann's other phone. The new mail tests need the same kind of call. That setup should live in one shared place so the tests do not each repeat it.

Today annMailsBob creates an HttpClient and points it at the stub server's CLDCMain URL using server.port(). It hardcodes the StringPair("ann", "ann123") credentials and calls sendRequest with sendEmail, a RecordDatum and the text. It ignores whatever comes back, so a failed request passes quietly. The new mail tests send many such mails from other users. Copying this block into each one would spread the URL and password convention around. Phone now offers an "other" helper that takes username, method and two parameters, derives the password as username + "123", and rethrows an Exception result.

So annMailsBob shrinks to a single other("ann", "sendEmail", record, "Hi") call. The StringPair import goes from this file, since only Phone uses it now. The doc comment goes too. A side effect is that a server error during this setup now fails the test instead of being swallowed. The existing login tests that rely on annMailsBob should still behave as before.